Endpoint addresses for login, password reset, registration, verification codes, logout, feedback and similar calls are pulled from an older config holder (ServerConfig, and ApiConfig in one place), while the application keeps its own URL registry. Every request should resolve its address from that single application URL source, so endpoints stay consistent and are maintained in one place.

Right now CPSetNewPasswordActivity.submitNewPassword builds its request from ServerConfig.authUrl plus "/verify-reset-password". Nearby classes do the same: registration, verification-code check and request, and user-login append their paths to that auth base. CPInputMobileActivity goes through ApiConfig.authUrl instead. ApiResponses.getUrlType classifies responses by checking URL prefixes against those same config fields. If call sites and the classifier read from different sources, a response could be filed under the wrong type. So I point the call sites and getUrlType at the application's Urls class, using Urls.AUTONAVI_LOGIN_URL as the auth base.

Only the base changes. Path suffixes, request type and parameters stay as they are. In this file the ServerConfig import gives way to Urls. In other files I map each old field to its Urls counterpart, for example logoutUrl, taobaoLoginUrl, the add-point URL and user settings. After that, any leftover ServerConfig references still need a search. A test should check that each request URL starts with the auth base and that getUrlType still returns 3 for auth and feedback URLs and 1 for huodong URLs.